The league and cup screens can't get their data yet. For a league, the standings, fixtures and top-scorers tabs need to load the page for the chosen season, round and sub-league. For a cup, the groups, group tables and rounds need to load for a season and group. Without this, both screens stay empty.

Right now FilterRepository only starts the general repository load through LoadRepositoryTask2 on its shared executor. It has nothing that fetches one league tab or a cup page. The two new activities implement LoadCallback and expect a reply tagged with the tab id, so that a late reply for a tab they have left can be ignored. I'll add two entry points on FilterRepository that start a new AsyncTask on the same executor. The league one takes the tab id as its type. The cup one uses a TYPE_CUP value of 0, and the cup task pushes the first "$$" section into the League's groups. I'm using one task class instead of two because caching, error filtering and the callback are the same for both.

Varargs order matters. The league task reads the round as params[0] and the sub-league as params[1], so the league caller must pass round first and subLeagueId second. The cup task reads the group id as params[0]. A test should check that ordering. It should also check that a cup load reports the cup type back to the callback, and that results land in filterState.selectedName.